BrowseSongsFragment no longer compiles against the current browse-songs view model and shared list UI. The view model now exposes its state and one-shot events under different type names. The loaded-data payload, the song item type and the effects accessor have also changed. The fragment should build again and keep behaving exactly as it does now, with the same handling of initial, loading, network-error, unexpected-error and loaded states, hiding progress on the same event, and opening a song's screen by its title. This matters because the songs browse screen is blocked until the fragment matches the APIs around it.

Right now the fragment extends BaseBindingFragment with SongListFragmentBinding. It switches over BrowseSongsViewModel.State (Initial, NetworkError, Loading, LoadedData, UnexpectedError) and reads state.songList. It listens to BrowseSongsViewModel.ViewEvent.HideLoading through viewModel.effects. bindTitle takes a SongData and forwards ArtistScreens.BrowseOneSongScreen(song.title). The surrounding code has moved on. The view model now names its sealed types UiState and SideEffect. The loaded payload is songs, effects come from getEffects(), and the item type is SongsData. The same kind of renaming is happening across neighbouring fragments, for example State to UiState in the purchased-singles screen, so this is one piece of a wider alignment and not a local redesign.

I'm changing the base class to BaseListFragment from app.ui, because list screens are probably meant to share that base now. showEmptyState, showNoConnectionState, showServerErrorState and hideProgress are probably supplied by the base class. I need to confirm that BaseListFragment offers them with the same meaning and that its constructor takes the inflate reference the same way. Otherwise the state mapping changes quietly even though the code compiles.

I'm keeping the mapping from states to UI calls one-to-one. Initial stays a no-op, so the view remains as inflated until LoadData is processed. Loading still shows the empty state, and LoadedData still feeds showSongs. The `when` over the sealed UiState has to stay exhaustive. If the view model adds a state, compilation should fail here, and I don't want an else branch hiding that. The same applies to SideEffect, where HideLoading is the only effect I handle. Both collectors keep using flowWithLifecycle with the default STARTED minimum, so the handlers still run only while the binding exists.

There is one small signature detail. onViewCreated is written as an expression body using with(binding). Once the base class or the last expression in the block changes, the inferred return type may no longer be Unit, and the override would not match. I'm declaring `: Unit` explicitly so the override stays valid whatever the block ends with. I also need to check that showSongs and the adapter accept the new song type, since bindTitle now receives SongsData. The title property is still what the router uses, and I should confirm that SongsData still has it.

A test should drive each UiState through the fragment and check the matching UI call. It should check that a SideEffect.HideLoading emission hides progress only while the fragment is started. It should also check that selecting a song forwards BrowseOneSongScreen with that song's title. A refresh should still send Action.Refresh to the view model.